The XListView carries an unused switch for turning pull-to-refresh off. Nothing in the app needs it, because every list that uses this view always allows pull-to-refresh. The view should always support pull-to-refresh, with no way to disable it, so that dead configuration code stops cluttering the widget. This fits a wider tidy-up of unused members in other classes.

Right now XListView holds an mEnablePullRefresh flag that defaults to true. A public setPullRefreshEnable lets callers change it, and passing false collapses the header to zero visible height. The move handling in the touch logic checks the flag before growing the header. Since nothing is meant to turn refresh off, the flag is always true in practice and its check adds nothing. The simplest tidy-up is to drop the field and the setter, and remove the flag from the move condition. The condition then reads: not already refreshing, the first visible position is 0, and either the header is partly shown or the finger moves down.

Before deleting the setter I still need to search the project for any call to setPullRefreshEnable, since a leftover call would break the build. No other checks of mEnablePullRefresh exist elsewhere in the view, not even in the touch-up handling, so no further removal is needed. A test should confirm that pulling down at the top still grows the header and triggers refresh as it did before.